When a one-UAV move or search action succeeds, the wrong enemy gets marked as localized whenever only some enemies can be in the target sector. Localization and its reward should go to the enemy that may actually be there, in both apply and simulate.

Today the one-UAV branch of MoveAction's apply and simulate loops over prob by index and calls state.enemyLocalized(en_id) with that same index. But prob holds entries only for the enemies marked '1' in the presence string. So when presence is "01", prob has a single entry, and a success localizes enemy 0 rather than enemy 1. In apply, the lastSeen reward is also read for the wrong enemy. SearchAction has the same pattern with probability and enemyPresence, so I fix it there too.

I loop over the full presence string and keep a separate counter that moves forward only on '1' positions. Because of the short-circuit, prob.get(num++) runs only for present enemies, so the counter never runs past the end of prob. Building a full-length probability list elsewhere would touch more code. In simulate, the single shared rng stays as it is. A test should set only enemy1 in sector 9 with probability 1.0, then run both move and search with apply and simulate. It should assert that enemy 1 is localized and enemy 0 is not.